The binding implementation for the pro subscription feature item stores the feature text in a local named viewStateTextMb. That name is unclear and does not match the call it holds, viewState.getText(rootContext). Sibling bindings are also getting their field and parameter names brought into a consistent pattern. The wanted outcome is that the local is named after the getter it reads, with behaviour left unchanged.

In executeBindings, the method reads mViewState. When the view state is present, it takes viewState.getImage() into viewStateImage and viewState.getText(getRoot().getContext()) into a CharSequence local called viewStateTextMb. Under the shared dirty mask, it then calls loadDrawable on imageViewFeatureImage with the unboxed image and TextViewBindingAdapter.setText on textViewFeatureName with that text. The "Mb" suffix is unclear, and the comment right above the assignment already calls this value viewState.getText(rootContext). So I am naming the local viewStateGetText, which mirrors the getter the way viewStateImage mirrors getImage. The same kind of cleanup is happening in the sibling bindings: rootLayout becomes mboundView0, and the included-binding parameter gets its field's name with the first letter capitalized.

This is purely a rename inside one method. The declaration, the assignment and the setText argument all have to change together, or the method will not compile. The null default, the getter call and the mask logic stay as they are. There is no new edge case, because a null viewState still leaves the local null. A test only needs to confirm that textViewFeatureName still shows the view state's text and that the image still loads.